On the avatar preview, tapping the retake button opens the gallery, but the picture picked there may never reach the preview. It should replace the photo being previewed, and "Use photo" should then upload that photo, so users can swap a bad shot before saving.

AvatarUriSelectionListener serves two unrelated callbacks through one owner field. Its apply casts the owner to a capture-session type, i1_2, and its b casts the owner to AvatarPreviewFragment, so a wrong pairing throws ClassCastException. The preview's gallery result depends on b being the method that gets called. Because it sits behind interfaces with unclear names, it is probably never wired up as the activity-result callback. I will make the class implement ActivityResultCallback, turn b into onActivityResult, and set aside the capture-session apply entirely rather than keep two roles on one owner. Inside the callback I will use the fragment's requireContext and getArguments, and Kotlin's Intrinsics for the null checks. The existing behaviour stays: a null Uri is ignored, a Uri that yields no file leaves the view model's path alone, and missing arguments make PARAM_IS_FROM_CAMERA count as false.

Whatever registers this callback with the fragment probably needs a look as well. The test in AvatarUploadJobTest should record the preview's current path, click the negative button, and answer the started gallery activity with a copied file Uri. It should then wait until pathLiveData's path differs from the recorded one, press "Use photo", and check that the account still gets avatar_photo_url.